The home title's search entry always opens a web page: the product's configured local search page, or the keyword search if there is none. Products configured with native_overall_search should open the native overall search, listing their search kinds, so the search works without a web page.

Right now openSearch in MainHomeTitleHelper reads mProductFactory.Config.overallSearchPage. If it is empty, it starts SearchActivity. Otherwise it starts OverallSearchActivity with the page as "file" and the title 综合搜索. AdvancedSearchFragment is becoming the real native overall search: a list of the config's overall_search_kinds, each opening ConditionActivity. So the title bar needs a way to reach it. I'll check Config.nativeOverallSearch first and show AdvancedSearchFragment through ContainerActivity.showFragment, then return early. Everything after that stays as it is for products without the setting.

I'm reusing the fragment rather than adding a separate activity, so the 搜索 tab and the title search stay the same page. The native flag wins even when overallSearchPage is also set. That is on purpose, because a product opting in wants the native page. I still need to confirm that ProductConfig actually exposes nativeOverallSearch as a field read from native_overall_search. The StandInTest OVERALL_SEARCH config and StartApp wiring let this be tried by hand. A test should pin that the title search opens AdvancedSearchFragment when the flag is set, and falls back to OverallSearchActivity or SearchActivity when it isn't.